The cache lookup in AbstractExtMessageReportCache is not thread-safe. When several threads request the cache for the same key class at once, they can each build and register their own instance. This can lead to duplicate lookups or a corrupted shared map. Lookups should be safe under concurrent access, and each class should get exactly one cache instance.

Right now the method reads INSTANCES for the key's class. If nothing is there, it resolves the cache class, calls its static getInstance through reflection, and puts the result into INSTANCES. None of that is guarded, so two threads can both see null, both do the reflective work, and both write to the map. If INSTANCES is a plain HashMap, which is likely but still needs a look, concurrent puts can also break the map itself.

I'll wrap the whole get, check for null, create and put sequence in a synchronized block on INSTANCES. That makes check-then-create atomic, so only one thread registers a cache per class. A concurrent map with computeIfAbsent would be harder here, because the reflective calls throw checked exceptions. Locking on the map costs little, since this is a lookup. A test should call the method from many threads at once for the same key and assert they all get the same instance.